When a guest picks a pharmacy on the pharmacy map and taps to reserve, a bottom sheet asks them to sign in, and no reservation is made. If the device is rotated while that sheet is open, the screen does not come back properly: the system cannot rebuild the sheet. The same would probably happen when a backgrounded process is restored. Rotating should simply close the sheet and leave the guest on the map, which stays open and usable. This should be covered by a test so the sign-in flow on the map stays reliable.

Today `AuthenticationRequiredDialogFragment` takes its `ITrackingService` and `ISharedPreferencesService` through its only constructor, and the class comment says it is shown only through `newInstance`, which passes those services. That works for the first showing. When the activity is re-created, though, the FragmentManager re-instantiates restored fragments through a no-argument constructor. This class has none, so the map screen fails to rebuild after a rotation while the sheet is up.

One option is to carry the services in the fragment's arguments, but they are services, not parcelable values. Another is to look them up again after re-creation. That would mean deciding where they come from, and `newInstance` is built around handing them in. I'd rather keep the existing entry point untouched. I'll give the class an empty primary constructor, keep the two-service constructor as a secondary one that fills `lateinit` fields, and have `onCreate` call `dismiss()` whenever `savedInstanceState` is non-null. A re-created sheet then goes away instead of running without its services. Losing the open prompt on rotation is acceptable; the guest can tap again.

The catch is that after re-creation the `lateinit` fields are unset. Anything that runs between `onCreate` and the actual dismissal and reads `trackingService` or `sharedPreferencesService` would throw. That includes view setup, `trackingParams` use, and dismiss or cancel callbacks. I still need to check those paths in the rest of the class. Callers of `newInstance` should not need to change, since the secondary constructor keeps its old signature.

The test pins this down on `PharmacyMapActivity`. It opens on-site pharmacies from the nasal spray screen and picks "Apotheke am Gendarmenmarkt". Then it switches the stored user to a guest with `userId(0)`, taps `buttonOtcCheckout`, and waits until the sheet is found by its `TAG` and its dialog is showing. It asserts that no medication reservation exists. After `recreate()`, it waits until the sheet is gone and checks that the activity is not finishing, so the map itself survives the rotation.